Several public helpers have misspelled names that confuse anyone reading or calling them. The IMSI getter is spelled "Ismi", and the manifest meta-data reader says "Mate" instead of "Meta". There are also smaller typos in parameter and helper names. These should be spelled correctly everywhere they are used, including the tests, so the API reads as intended and is easy to find.

PhoneUtilCtrl exposes getSimIsmi, which returns the subscriber ID from TelephonyManager, and getAppxmlMate, which reads a string meta-data entry from the manifest. Both names are simple misspellings of IMSI and meta. I will rename them to getSimImsi and getAppxmlMeta. I am renaming outright rather than keeping the old names as deprecated aliases. Both are static helpers called from inside the project, such as UMengSDK's channel lookup and ContrlCenter.getCusid, so updating every caller is cheap. An alias would only keep the typo around. The behaviour of both methods stays exactly the same: the IMSI can still be null with no SIM, and the meta reader still gives "" or null in the documented cases.

While I am at it, I will fix the local typos: bmethosSDKUpdate becomes bmethodSDKUpdate in saveData, dctivty becomes activity in PaySDK.init, and getCurrentProgress becomes getCurrentProcess in Migu_sdk and MyApplication. The test in JobsTest already asserts the IMSI value and the UMENG_CHANNEL value "huawei", so it only needs to call the new names. Those same assertions will check that the renames keep the same results.